In the sale detail product list, liquid-rate items show "N/A" for the barcode, but the batch number, manufacturing date and expiry date fields are left as they are. Because rows are recycled, they can show stale values from another product. All four fields should read "N/A" for these items.

In the branch of RSSaleProductAdapter that handles this product kind, the code shows rlProductImage, sets tvBarcode to the na string, fills txtProductName from productShortName, and hides ivArrow. The following comment describes a per-unit liquid rate, so this is probably the liquid branch. tvBatchNumber, tvMFGDate and tvEXPDate are never set here. Since the adapter reuses ItemSaleDetailBinding views, those text views probably keep whatever an earlier row bound, and that data is wrong for this product.

The fix is to set each of the three to R.string.na, using the same context lookup that the barcode line already uses. That keeps the four fields consistent with one another. The other branches still need a look, to confirm that they set these fields themselves and do not depend on this one.

A test should bind a batch-bearing product and then a liquid product to the same holder, and check that all four fields read "N/A".